When the stored OLCO payment methods cannot be read, getOLCOPaymentMethods quietly returns freshly built defaults as if the store were empty. If those defaults are then saved, the real stored methods are overwritten and lost. A failed read should reach the caller as an error.

Right now getOLCOPaymentMethods lets a failure in CardSystemSetting.loadOLCOMetaStoreManager propagate. It wraps osm.getPaymentMethods() in a try whose catch ignores the exception, so paymentMethods stays null. The code that follows then builds defaults fresh, which is the same path taken for a genuinely empty store. The caller cannot tell a broken read from "nothing stored yet". If it later passes the result to setOLCOPaymentMethods, the defaults replace whatever was actually there. The method already declares throws Exception, so rethrowing from the catch needs no signature change and matches how the store-manager load failure is already handled. I keep the defaults path for a read that succeeds with nothing stored.

I also update both comments: the first states that read failures now propagate, and the second that a failed read is not an empty store. Callers that relied on always getting a value probably need a look, to confirm they handle or report the exception rather than crash. A test should stub getPaymentMethods to throw and assert that the exception reaches the caller and no defaults come back. A second test should check that a successful read returning null still yields the defaults.